The test helpers now have several ways to read the texts on screen. HomeHost.texts wraps Screen.texts, and CampaignHost has its own view-walking copy. Tests should share one text-reading helper, so the behaviour cannot drift and the example host can use it too.

Right now PointRedemptionHistoryActivityTest, HomeActivityTest, AttendanceCampaignTest and ReferralTest import HomeHost.texts, which is only a one-line pass-through to Screen.texts. CampaignActivityTest uses CampaignHost.texts instead. That version walks the decor view itself and collects shown, non-blank TextView texts in order. It is a separate copy of the same logic, and it also has an overload that takes a View. The new example host code also needs dialog texts from a root View. So start.Screen should be the single source, and I won't keep thin wrappers that hide where the helper lives.

I'll delete HomeHost.texts along with its now-unused Activity and Screen imports. I'll delete both CampaignHost.texts overloads. CampaignHost's click error message then has to call Screen.texts(activity) directly, and it needs a Screen import. Each test swaps its import for start.Screen.texts, so the call sites stay unchanged.

I still need to check that Screen.texts offers both an Activity and a View overload, because printDialog passes a decorView. I also need to check that its filtering matches the campaign walker: it should skip views that aren't shown and blank text. Otherwise CampaignActivityTest assertions could shift. Any imports in CampaignHost that only the removed walker used probably need a look too. The existing tests passing unchanged is the check that matters.